The feedback screen still calls the old request helper, the old common utility class and the app's old user-ID accessor. The other screens are moving off these. While it lags behind, feedback submission follows a different path from the rest of the app and will break once the old helpers go. I want the screen brought in line with the other activities. Validation and its toast messages must behave exactly as they do now. The BL_SendFeedback request must carry the same fields and escaping and be sent the same way as requests from the other screens.

Today the feedback submit handler checks title, content and email in order. The first failure shows a toast through CommonUtil.showToast and returns before any request goes out. If all checks pass, it builds a Parameters XML string with a timestamp from CommonUtil.getTimestamp and the user ID from getApp().getUserId(). Title, content and email are passed through escapeXml. It then shows the loading dialog and calls RequestHelper.send with "BL_SendFeedback", the data string, an empty string and a FeedbackCallback. The other activities are being moved to RequestManager and UiHelper. For example, the merchant favorite call goes from RequestManager.sendRequest to RequestManager.sendSecureRequest and puts getApp().getToken() inside its UserID element. This screen is one of the callers that still needs the same move.

I'll make it match those callers exactly rather than keep a thin wrapper around the old names. A wrapper would leave a second request path in place, and that is what this cleanup is meant to remove. I'll switch the imports, route the toasts and the timestamp through UiHelper, and send through RequestManager.sendSecureRequest with the same five arguments. I'll also fill UserID from getToken() as the other screens now do. The validation order and messages, the escaping of only the user-typed fields, and the XML element order all stay as they are. I still need to check that RequestHelper and CommonUtil have no remaining callers before anything deletes them.

A test should confirm that each empty or invalid field shows its own toast and that no request is sent. It should cover the case where an email is present but fails StringUtil.isEmail. For valid input, it should confirm that one BL_SendFeedback call is made through RequestManager.sendSecureRequest. That call should carry the expected XML, with escaped user text and the token value in UserID, plus an empty fourth argument and a FeedbackCallback. The test should also check that the loading dialog is shown before the send.